The verify screens, LegalPersonQuerryActivity among them, no longer line up with their base activity. They override an injection hook and reference a presenter field by names the base class no longer offers, so they fail to build. They need to compile against the current base class, and injection must still happen before initData runs.

Right now LegalPersonQuerryActivity builds DaggerVerifyComponent inside injectComponent() and calls mPresenter.querryLegalPersonInfo() from initData. The comment says injection has to come first because initData uses the presenter. The base activity now probably exposes an initViews() hook and a field named presenter, so both the override and the field reference are stale. I'm renaming the override to initViews and switching to presenter. I'm not adding a separate injection hook back into the base class, because the sibling verify activities are moving to the same names and one consistent convention is cleaner than a per-screen shim.

The ordering still matters. I need to confirm that the base class calls initViews before initData, or initData will dereference a null presenter. The comments should say presenter too. OperateQuerryActivity, OperateVerifyActivity, the personal-quality screens and the public-account screen get the same rename, plus their contract and enum imports. A launch test for each screen should check that the query fires and the fields populate without an NPE.